In TagCategoryFragment, the view references such as the recycler view, empty view, floating toolbox, progress bar, order-by and filter buttons, radio banner, refresh layout and smart tag view are looked up once and then cached for the fragment's whole life. When the fragment's view is torn down and created again, for example on return from the back stack, these references still point at the old, detached views. Updates then go to widgets that are no longer on screen. Every access should reach the views of the current layout.

Today each of these view properties is a `by lazy` delegate that calls `root.findViewById` the first time it is read and keeps that result. A fragment's view hierarchy can outlive its first creation: after `onDestroyView` and a new `onCreateView`, `root` probably holds the new inflated layout. The lazy delegates have already fired, though, so `recyclerView`, `refreshLayout`, `smartTagView` and the rest keep returning widgets from the destroyed hierarchy. Setting adapters, visibility, or refresh state on them changes nothing the user sees, and the old views stay in memory.

I plan to turn each one into a computed property with a getter, so that every read does a fresh `findViewById` on the current `root`. I considered resetting the lazy caches in `onDestroyView`, but Kotlin's `lazy` cannot be reset without adding holder fields. View binding would be a larger refactor. The lookup cost is small for a handful of ids. I am leaving `itemDecoration` and `actionBarView` as lazy because they are not views taken from the layout. Whether a single `GridItemDecoration` instance gets added to a new recycler view more than once still needs a look.

One edge case: a getter now resolves on every access, so any code that reads these properties before `root` exists, or after the view is destroyed, fails or returns a stale result. That code needs checking. How `root` itself is stored also matters; if it is cached lazily too, this change does not help. A test should recreate the fragment's view, for example by a back stack round trip, and assert that actions such as showing the progress bar or stopping refresh affect the newly inflated views.